The countdown timer class is called ProfileCountdownTimer2. The "2" suffix carries no meaning, since there is only one timer and it already logs under the tag "ProfileTimer". It should get a plain name that matches its purpose and its log tag, used consistently by every caller and test.

The class is a single process-wide timer. It keeps its end time and its countdown and next profiles in the TIMER_PREFERENCE prefs and is reached through getInstance(context). Its logTag is already "ProfileTimer", so the class name is the odd one out. The "2" hints at another version that does not exist, which misleads readers of TimerReceiver's doc comment and its clear() call. I'll rename the class to ProfileTimer, along with its constructor and static instance field. I'll keep the method names (start, clear, cancel2, isRunning, clearInstance) as they are, so this stays a pure rename with no change in behaviour.

Every reference has to follow the rename. That means TimerReceiver's comment and code, the activities (ActivateProfileActivity, ProfileDialogActivity), MyStartUpService, both widget providers, and the tests that start, cancel or reset the timer. The prefs keys stay the same, so saved timer state still loads after the rename. The existing tests already check the running/not-running state after the alarm fires, so compiling them against the new name and having them pass is the check.